Several native helpers exposed to JavaScript misbehave. The customer-service user info sent to the Unicorn SDK is not valid JSON, because the real_name value is unquoted, and a nickname containing quotes breaks it further. Image compression works out the wrong output folder, or crashes, when the file name contains regex characters. getVideoFirstFrame never calls JS back on failure, can throw before its try block, and never releases its retriever. The location listener calls its callback again on late results, which React Native does not allow. Each should work reliably and call back exactly once.

The Unicorn user info is built by string concatenation: the `data` field looks like JSON, but the real_name value is pasted in raw, as `android游客_<uuid>` or `android_<nickname>`, with no quotes around it. It is not valid JSON at all, and any nickname containing a quote or backslash would corrupt it even if it were quoted. The same block appears twice, once in `conectService` and once in the method that sends the last message. I want both to produce a properly quoted and escaped string. `JSONObject.quote` already comes with org.json, which this file imports from, and it does exactly this. I keep the rest of the literal the same so the key and structure do not change.

In the compression path, `targetDir` comes from `oneSplitAddress.split(oneStr)[0]`. `String.split` takes a regex, so the dot in "c.jpg" matches any character. A name containing brackets or parentheses can throw a PatternSyntaxException, and other names can split in the wrong place. Wrapping the file name in `Pattern.quote` makes the split literal while keeping the current intent: the text before the file name, ending in the separator.

`getVideoFirstFrame` calls `setDataSource` and `getFrameAtTime` before the try block. A bad path throws straight out of the React method, and `getFrameAtTime` can return null, which then fails inside the try. When anything fails, the catch only logs, so JS waits forever. The output stream is also not closed if `compress` throws, and the retriever is never released. I will move both retriever calls inside the try and use try-with-resources for the FileOutputStream. The catch invokes the callback with no arguments so JS can tell failure from a file URI, and a finally block calls `retriever.release()`. `release` probably declares IOException in the SDK this builds against, so it needs its own catch. That is the only reason to import IOException, rather than widening the outer catch, which would not cover the finally. I will update the comment that says failure never calls back.

In the location listener, the branch for a 167 code, a missing result, or an already-answered request sets `locationIsCallback` and then invokes `slocationCallback` every time. A React Native callback may be invoked only once. A late fix after the answer therefore invokes a used callback, which probably throws or logs a native error. Only the first entry into this branch should invoke the callback. Once the flag is set, the branch should do nothing. I will check the flag before setting it and rewrite the comment to say that later results invoke nothing.

Tests should pin each behaviour down. For location, after a successful answer, feeding the listener (the `myLocationListener` field) a fresh BDLocation must leave the recorded callback count unchanged. For the customer-service path, storing user info with a nickname such as "Li" should produce `data` equal to the escaped JSON with the value "android_Li" in quotes. Ideally a test also calls `getVideoFirstFrame` with a bad path and checks that the callback runs once with no arguments and nothing escapes. Another could compress a file whose name contains a dot or bracket and check the output directory.